The function menu and its badge count go wrong when the screen reloads before an earlier load has finished. A reply from the older request can still rebuild the menu after the newer one has, or add its exam or to-do count to a total that was just reset. The badge then shows a sum from two loads, and the menu can flip back to stale data. Replies from a superseded load should be ignored, so the menu and badge show only the most recent load. Refreshing quickly should never inflate the count.

Each call to fetchFunctions zeroes totalCount and asks loadHomeRecommend for the names of the functions to show. Its callback clears functions and rebuilds the list in the server's order. loadExamCount and loadScheduleCount each ask for one row and add the response's "total" into totalCount. Their callbacks check only that the view is still attached and that the response succeeded. Nothing ties a reply to the load that started it. If a second fetch resets totalCount while the first load's requests are still in flight, the late replies still add their totals on top. The badge then counts the same items twice, and an older menu reply can overwrite a newer one.

I plan to keep a counter on the presenter and increment it at the start of each fetchFunctions. The fetch callback captures the counter's value at that moment and acts only if it still equals the current one. loadExamCount and loadScheduleCount capture the current value when they start their request and run the same check in onSuccess. A stale reply then leaves functions, totalCount and the view alone. I am not cancelling the earlier Retrofit calls, because these API methods take a listener wrapper and probably hand back no call to cancel. I am also not ignoring new fetches while one is running, because that would drop a refresh the user asked for. The callbacks probably all run on the main thread, so a plain int without synchronization should be enough. That still needs a look.

There are some edge cases. If a count loader starts after a newer fetch has begun, it captures the newer value and counts toward the new total, which is the behaviour I want. A stale menu reply is ignored entirely, and the previous menu stays until the current reply arrives. The existing rule that an empty or null name list leaves things untouched still applies. The catch blocks stay as they are, so a missing "total" still leaves totalCount unchanged. I should check where the two count loaders are called from, to be sure each one captures the generation of the load it belongs to.

A test should start two fetches and deliver the first fetch's replies after the second's. It should check that the menu matches the second list and that the badge equals only the second load's exam and schedule counts. A single load should still produce the same sum as it does now.